Many "go back" handlers in our fragments restore the sliding menu's swipe behaviour by calling setTouchModeAbove with a bare 1. Nobody reading that code can tell which touch mode it means. The calls should name the library's intended mode so they read clearly and stay correct if someone checks the library's values.

When the menu or back button is tapped in PersonalSettingsClickListener (the R.id.menu_image case), the code calls goBack() on SlidingMainActivity. It then calls fragment.slidingMenu.setTouchModeAbove(1) so the menu can again be swiped open. The literal 1 is a magic number. I expect it corresponds to SlidingMenu.TOUCHMODE_FULLSCREEN, which fits the intent of letting the menu open from anywhere after returning, but I should confirm that value in the library before relying on it. The same pattern of goBack() followed by setTouchModeAbove(1) is repeated across many listeners and submit tasks, including MenuClickListener, TabClickListener, ProfileClickListener, TenderSubmitTask and ProjectSubmitTask.

I'll replace the literal with the named constant and add the SlidingMenu import. I'm not adding a shared helper that wraps goBack plus the reset. It would mean more design work, and the callers reach the activity through different fields: context, appContext, getActivity(). As long as the constant equals 1, runtime behaviour is identical. A check that after going back the sliding menu accepts full-screen swipes would pin this down.